The family info screen, where the home's name or description is set, still reads the signed-in user through the older user module. The app now stores the signed-in user elsewhere. As a result, the screen can miss a user who signed in through the newer flow. The screen should pick up whoever is signed in now.

FamilyInfoActivity gets currentUser from UserManager.getInstance().getCurrentUserInfo() and uses the User bean from the business.user package. It then checks for null or a user_id that is not positive, and if so leaves the fields at their layout defaults. Sign-in now saves the user through the spotmau user storage. The tests save the user with UserDbManager.saveUser and clear it with UserDbManager.clearAll instead of DBUser. So the old lookup probably finds nothing, and the screen keeps falling back to its defaults.

The fix is to read the user with TokenUtils.getCurrentUser() and switch the import to the spotmau User bean. FamilyShareActivity and FamilyMemInfoActivity are moving the same way, so this screen should not be left on the old module. The null and user_id guard stays as it is, because being signed out is still possible. Whether the FamilyManager import here also has to move needs a look. A test should save a user through UserDbManager, open the screen, and check that the fields load instead of keeping their layout defaults.